Several views colour text with spans but pass bare numbers as span flags, and the comments beside them get the meaning wrong. The method comment for buildColoredText says flag 34 is SPAN_INCLUSIVE_INCLUSIVE, which misleads anyone editing the text. The calls should say plainly which span behaviour they use, with comments that match, while rendering stays exactly as it is.

Right now buildColoredText wraps the string in a SpannableStringBuilder and applies a ForegroundColorSpan from paramInt1 up to paramInt2 with flag 34. Its comment calls that SPAN_INCLUSIVE_INCLUSIVE, but 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. So text inserted at the end of the range would take the colour and text inserted at the start would not. The code is correct and the comment is wrong. I will use the named constant SPAN_EXCLUSIVE_INCLUSIVE, not INCLUSIVE_INCLUSIVE, because the comment's wording would change behaviour. For the same reason I will drop the false sentence and not reword it. The value passed stays 34, so nothing renders differently.

The same literal, with similar comments, appears in OneKeyApplyConfirmDialogItem and WeituoStockApplyQuery. The binding page uses 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and WeituoStockApplyQuery passes a raw 0 unit in setTextSize. I will swap all of these for named constants too. Each file needs the Spanned import. For TypedValue I still need to check whether it is already imported. A test should check that the span's flags equal SPAN_EXCLUSIVE_INCLUSIVE and that the start and end indices are unchanged.